HomeMenuTest starts the launcher activity before each test and never ends it. The launcher stays alive after a test finishes and can keep running into the next one. Each test should end by tearing the launcher down the way the system would, so tests stay independent and don't affect each other's results.

Right now setUp calls HomeHost.startHome() and immediately takes get() from the controller it returns. The controller is thrown away, so nothing can move the activity through its later lifecycle. The LauncherActivity is left resumed when the test ends. Whatever it started or registered may then still be live while the next test's setUp runs, and it could leak into the app starts that nextStarted() drains or into the menu behaviour being checked. The same problem exists in the sibling home-screen tests, and they are getting the same treatment, so this class should follow the same shape.

I will keep the ActivityController in a field and add an @After method that runs pause, stop and destroy on it. Calling finish on the activity is the other option, but it would skip the ordered callbacks the system delivers, and driving the controller matches what HomePagesTest already does in its reload test. I still need to check that no test here destroys the controller itself, because a second destroy in the @After method could fail. Apart from that, the existing assertions should pass unchanged, and each test should still start from a clean launcher.